The group refresh in HuntDataManager passes a completion callback that does nothing: it captures a self-reference only to forward to an empty private handler. This is dead indirection that suggests failure handling exists when it doesn't. The refresh behaviour should stay the same, minus the misleading plumbing.

Right now the method stores `this` in `selfref` and passes `group.refreshWithOptions` a lambda that calls `onGroupRefreshFinished(entity, error)`. That private method has an empty body, and its comment says it runs only when the refresh fails and that the failed refresh is not repeated. So the callback has no effect. It just allocates a lambda and leaves a handler that reads like unfinished error handling. I'll pass `null` as the completion argument, delete the empty method and the `selfref` local, and move the comment next to the call as "A failed refresh is not repeated." That way the intent stays documented where it applies.

The other option is to keep the hook and actually do something on failure, such as a retry or logging. But the existing comment says no retry is wanted, so I won't invent behaviour. The main thing to check is that `refreshWithOptions` accepts a `null` completion without throwing. The `null` already passed as the second argument suggests null arguments are tolerated, but I should confirm this for the completion parameter too. The options set and the early return stay as they are. A test should show that a failing group refresh still completes quietly and is not retried.